The push registration code is hard to read. Locked getters copy a field into a temporary and return it after the synchronized block. Preference lookups pass a bare 0 as the mode, and the Android ID is read with the literal "android_id". The same habits appear in the sync task, the activity and the test helper. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

In PushRegistry, getAndroidId, getOemInfo and getRegistrationKey each declare a local, assign it inside synchronized(this.lock), and return it afterwards. Returning from inside the block is equivalent: the value is read under the lock, and the monitor is released on return. The mode argument 0 is what Context.MODE_PRIVATE stands for, and Settings.Secure.ANDROID_ID is the constant for "android_id". So these become named constants and direct returns. Nothing observable changes, including the "" default for PUSH_REGISTRATION_KEY and the commit() in replaceRegistrationKey. I'm keeping the explicit lock rather than making methods synchronized, since other members probably share this.lock.

The same cleanup applies to the callers. LiveActivity and TestApp pass 0 for the preference mode, and they switch to MODE_PRIVATE. PushSyncTask.run keeps a separate result and syncResult that are only copied into success, so those fold into success directly. Its list branch also reassigns device_id and enabled to values they already hold, and those assignments can go. The array cast on toArray is redundant too. A test should pin down that the getters still return "" before anything is loaded or stored. It should check that replaceRegistrationKey still returns the previous key, and that sync callbacks still receive the same success value on both paths.